Restoring history from the server fails on phones whose language is not English. The server sends dates for sugar, blood pressure and INR history with an English month abbreviation in the dd-MMM-yyyy form. On a phone set to Hindi, for example, those dates do not parse, so the history that should come back after a reinstall or on a new phone is not restored. Reading these server dates must work whatever language or region the device is set to, so that a user's past readings reappear intact.

In ConversionHelper, each history conversion works the same way for sugar, blood pressure and INR. It builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and parses the "date" string from the JSON. It then reformats the result with a second formatter, "dd-MM-yyyy HH:mm:ss", before storing it on the bean. The parsing formatter takes the default locale, so "MMM" is matched against the device's own month abbreviations. The server's text is English, so under a locale such as hi_IN the parse throws a ParseException and that history is lost.

The cause is the parser. I plan to give the three parsing formatters an explicit Locale.ENGLISH, because that is the language the server writes in. The outgoing formatter uses only numeric fields, so I leave it on the default locale. The other option would be to change the server's date format or parse the months by hand. Neither is mine to change here, and pinning the locale states the contract directly.

Some edge cases remain. Numeric fields under a locale with non-ASCII digits could still come out oddly from the default-locale output formatter. That needs a look if the stored strings are compared elsewhere. Adding Locale.ENGLISH to it is probably worth considering. Time zone handling is unchanged: both formatters use the default zone, so the wall-clock value carries through. Other places in the project that parse "MMM" from server data probably have the same problem and need a check.

A test should cover the full restore. It sets the default locale to Hindi before the new-phone step, clears the database and session, and then checks that the blood pressure history comes back. It has to save the original default locale and restore it in tearDown, so that other tests are not affected.